In the debugger, if I press Step over on a complex machine that never finishes and then press Run while that step over is still going, two threads end up stepping the same machine at once. The step over does not give way to Run; it keeps going alongside it. Pressing Run should take over: the step over should end and exactly one thread should keep stepping. Pressing Stop afterwards should leave no stepping thread behind. Two threads stepping one machine can interleave steps and leave the debugger in an inconsistent state.

Both stepping loops in JDTDebuger, the Run loop and the Step over loop, decide whether to go on by checking under m_Synchronized that m_Thread is not null and bFinish is false. The Step over loop also requires the stack to stay deeper than where it started. When either loop ends, it sets m_Thread to null if it is not null. So m_Thread acts as a shared "someone is stepping" flag rather than as a record of which thread owns the stepping.

That is the cause. When Run is pressed during a step over, m_Thread probably gets replaced by the new Run thread. The step-over thread still sees a non-null m_Thread, and the machine never finishes, so it keeps calling next() next to the Run thread. There is also a second hazard. Whichever thread finishes first clears m_Thread even though it now belongs to the other thread, which leaves that thread's state wrong.

My fix is to have each loop continue only while m_Thread is the current thread, and to clear m_Thread only when it still refers to itself. A thread that has been superseded then drops out at its next check. Stop still works, because a null m_Thread matches no running thread. I considered having Run interrupt or join the step-over thread, or adding a generation counter. Those add coordination code, while the thread reference is already there and already read under the lock, so comparing identities is the smallest change. The Run loop's check sits inside synchronized (this), together with next(), so a superseded Run thread cannot slip in one more step after the check. The Step over loop's structure looks different and may deserve a closer look.

The tests need a way to build a diagram whose Finish is never reached. An existing test already disables ' ' and '1' on transitions into the node with ID 8, so I'll pull that into a helper that reads the shown diagram through window.getMachine(). At those call sites it is probably the same machine as the earlier test's main. I also need a constant for the Step over button in the debug panel row.

The new test builds Main with a complex machine that moves right and left forever. It steps into the diagram, presses Step over on that machine, keeps a reference to m_Thread, and then presses Run. It should check that the saved step-over thread dies and that exactly one thread remains with a JDTDebuger run frame. Matching classes whose names start with JDTDebuger should also count inner runnables. After Stop, the count should reach zero, so no thread is left stepping.